The delegate that clears a fragment's view binding hides its teardown logic in an inline lambda, and its binding and current view lifecycle owner are private. The clearing behaviour can't be reused or tested on its own, and other code can't inspect or reset that state. I want the ON_DESTROY clearing to live in its own observer type that works on the delegate's state, with that state visible. The behaviour must stay the same: the destroyed view hierarchy must not be retained.

Right now the delegate keeps binding and viewLifecycleOwner as private fields. Its lifecycleObserver is a LifecycleEventObserver lambda that nulls both on ON_DESTROY and ignores every other event. In init, the delegate watches viewLifecycleOwnerLiveData with the fragment as owner. On each emission it removes the observer from the previous owner, re-adds it to the new one, and stores the new owner. Because the clearing is an anonymous lambda closed over private fields, nothing outside the class can drive or check it.

I'll move the clearing into a standalone LifecycleClearObserver that takes the delegate. On ON_DESTROY it sets binding and lifecycleOwner to null. That means those fields have to be reachable from outside the class, so I'll expose them as plain @JvmField fields with no property accessors. I'll rename viewLifecycleOwner to lifecycleOwner because it reads better as a public name. lifecycleObserver also becomes a @JvmField val, so the same instance is removed and re-added across view owners, as it is today. The new observer class has to be written to match the old lambda exactly: clear only on ON_DESTROY and do nothing for other events. The rest of the delegate, probably the getValue path that lazily inflates via inflateMethod, still needs checking for references to the old field name. A test should show that ON_DESTROY nulls both fields, that earlier events leave them alone, and that a later destroy of a replaced owner does not clear the new view's binding.